Several call sites still cast values that already carry the right type, such as the status cache lookup here, which is cast to `Status?`. These casts are redundant noise that draws compiler warnings and hides the real types. Remove them without changing any behaviour.

The search-around-tweets use case reads the target status from `TwitterDBCache.sStatusCache.get(...)` and casts it with `as Status?` before falling back to `rawDataRepository.loadStatus`. The cast is probably redundant, because the cache lookup likely already returns a nullable twitter4j `Status`. If so, the `twitter4j.Status` import exists only for that cast and can go too. The elvis chain stays the same. A cache hit is used as is, and if both the cache and the repository miss, the code logs "status is null" and returns. The variable's inferred type should stay `Status`, which I still need to confirm against the cache's declared type.

The same cleanup applies elsewhere. It covers the reply parameters converter, `MstStatusRepository`'s Mastodon cache lookup, `NewReplyLoader`, and the Mastodon pager delegate's `Pageable<Status>` cast. In each place I drop the cast and any import left unused. This is a compile-level change only, so existing tests covering cache hits and misses should pass unchanged. The useful check is that the code builds with no new type errors.